ScrollStrategy's getOffset works out the content constraints with helpers from unrelated classes: ConstraintsMath for the max height and EmojiSpanHelper for the fixed-width packing. Its intrinsic-width measuring should use the same packed-constraints helpers that its SizeModifierNode base uses, so the layout code stays consistent and easy to follow.

Today getOffset picks minIntrinsicWidth or maxIntrinsicWidth depending on mode == 1. It passes the max height of the incoming constraints, clamps a negative width to 0, and packs the result as fixed-width constraints. The max height comes from ConstraintsMath.maxHeight and the packing from EmojiSpanHelper.fixedWidth. An emoji span helper has no business packing layout constraints for a scroll node. The base class already has static helpers for exactly these two operations: maxHeight reads a packed Constraints, and fixedWidth returns Constraints.fixedWidth(width).value. Its measure unpacks getOffset's long through the Constraints value-class constructor, so the encoding the subclass builds has to match what the base decodes.

I'll route both calls through SizeModifierNode's statics. That keeps the packing and unpacking in one place, so I'm not re-checking that the other helpers agree. The mode branch and the zero clamp stay the same. Other callers of ConstraintsMath and EmojiSpanHelper probably need a look too. A test should check that mode 1 yields fixed-width constraints at the content's min intrinsic width and that other modes use the max. It should also check that a negative intrinsic width gives width 0, and that the long from getOffset round-trips through Constraints.